In the process instance model, two names are misspelled or misleading. The private field holding a process instance's deployment id is spelled "deployementId". The local variable that holds the functional area parameter in loadItems is called "financialAreaId", even though it is read from Param_FunctionalAreaId and passed to GetProcessTemplateByFunctionalArea. Both make the code harder to read and search, and the second suggests a financial concept that does not exist here. The names should match what they hold. The column label, its data, and how templates are loaded must stay exactly as they are.

The nested Model class keeps a private field, deployementId. It is written in loadItems from processInstance.deploymentId(), and it is read by the lambda passed to addColumn for DeploymentIdColumn. Its label is "Deployment Id" and its data type is "STRING". So the accessor and the label are spelled correctly, and only the field in between carries the typo. In loadItems, the value read via Param_FunctionalAreaId is stored in financialAreaId. That variable is then checked with Strings.isNullOrEmpty and handed to GetProcessTemplateByFunctionalArea. Nothing in the method has anything to do with finance, so the name is probably just a slip. It is still confusing next to a parameter and a query that both say "functional area".

I will rename the field to deploymentId and the local to functionalAreaId, and do nothing else. The field is private to the nested class, and the local is confined to loadItems, so their uses inside this class are the only references. That is the field's declaration, the column accessor lambda and the assignment in the loop, plus the local's declaration, the null-or-empty check and the query argument. I won't touch the column constant, the label, the parameter key or the query types. Those already have correct names and may be referenced from elsewhere.

Neither rename changes behaviour. The column still reads the same value, and the branch order stays the same. businessActionNumber >= 0 is still checked first, and only if that fails does the functional area branch run. Reflection or serialization could depend on a field name, and a private field of a model like this probably is not read that way. Even so, it is worth a quick search for the string "deployementId" in case something binds to it by name. The label shown to users is unchanged either way.

An existing test for this model, if there is one, only needs to keep passing. What should be pinned down is that the Deployment Id column still returns processInstance.deploymentId(). It should also check that a non-empty functional area parameter still leads to a GetProcessTemplateByFunctionalArea query with that same value when no business action number is given.